The page-switching code in MainActivity is hard to read. The parameter `to` in switchPage and hideFragment actually holds the page being left, not the destination. So anyone reading switchPage(nowPage, to) or hideFragment(to, ...) will likely guess the direction wrong. The parameters should get names that match what they hold, with no change in behavior, so the tab-switching logic is easier to maintain.

Right now switchPage(nowPage, to) shows the fragment for nowPage and hides the fragment for `to`, then sets currentPage to nowPage. So `to` is the page we are leaving, the opposite of what the name says. The same name carries into hideFragment, where `to` chooses which fragment to hide and which tab to unselect. It can be 0, which hides nothing, or HOME_PAGE, FIND_PAGE or CENTER_PAGE. I'll rename the parameter in switchPage to previousPage. In hideFragment it becomes the neutral page, because that method just hides whatever page it is given and has no notion of direction.

I'm only renaming a parameter within each method, so nothing outside these methods changes: the callers, the 0 sentinel, and the order of show, hide, commitAllowingStateLoss and the currentPage update all stay as they are. The existing comment in hideFragment still fits. Callers should still get a quick check to confirm they pass the current page as the second argument. No new test is needed, since behavior is the same. Any existing test of tab switching should still pass, and it should still show the old page hidden and its tab unselected.